The patrolling sign-in presenter no longer compiles against the updated shared presenter contract and view interfaces. Its data accessor override and the way it reads the user name are rejected. It needs to build again without changing what sign-in sends.

Right now the presenter overrides `getData()` as a function returning `mData`, and the sign-in call reads `mView.userName` through property syntax. The base contract probably exposes `data` as a Kotlin property now, so a function override no longer matches it. The view probably declares a `getUserName()` function instead of a property, so `userName` no longer resolves. The sibling presenters for patrolling info and the record list break the same way and need the same fix, along with the other callers that use accessor-style names.

I'll override `data` with a custom getter that returns `mData`, rather than a property initialized once. The comment says callers get the live instance, and a getter keeps that true even if `mData` is ever reassigned. The sign-in call will use `getUserName()` and keep the same arguments, in the same order. A test should check two things. First, `data` returns the same object `submit` reads, so changes to its fields reach the request. Second, `PatrollingSign` receives the view's user name.